The «Копировать» entry in a message's long-press menu gets its own dedicated class, with copy behaviour that nothing in the tests exercises. The copy action should be handled the same way as the menu's other click actions. Tapping «Копировать» must still put the message's text on the clipboard and close the menu, and a test should confirm this.

Right now ListicleHeader2 is a standalone () -> Unit. It takes a kind that it never reads, gets the ClipboardManager from the Context, sets a plain-text clip labelled "message" from message.optString("message"), and nulls the unchecked-cast selected state. ComposeSlotLambda builds it as the second menu action. ClickAction already takes a kind plus context, item and a MutableState<Any?>, so the copy probably fits there as kind 0. That keeps one dispatcher instead of a separate single-purpose class that ignores its own kind argument. I still need to check that ClickAction's kind 0 does the same clipboard write and resets the state to null. Once that holds, I can delete ListicleHeader2 and its clipboard imports from this file.

In ComposeSlotLambda, the remembered action becomes ClickAction(0, context, item, sharedState as MutableState<Any?>). The cast now sits at the call site. The remember keys stay the same. The header comment should point to ClickAction kind 0.

A test should long-press the message, tap «Копировать», and check that the primary clip's first item is the exact message text. I can append this to the existing reaction test.